Across the Endless classes, the first sub node (the row-count attribute) is stored through a needless cast of subNode to Object[]. Some classes also wrap values in redundant Section or Endless casts. This clutters the code and hides that subNode is already a Section array. The stores should use plain indexed assignment and behave exactly as before.

This constructor allocates subNode as a new Section[13]. Slot 0 gets the AttrRowCount, but through ((Object[])subNode)[0], while slots 1–3 get Attr instances by plain indexing. The cast to Object[] adds nothing. It would compile even if AttrRowCount were not assignable to Section. Writing through Object[] also drops the compile-time element type check, so a wrong type here would fail at run time instead of at compile time. I write subNode[0] directly, like the neighbouring slots. That keeps the compiler checking AttrRowCount against Section, which should still hold because the neighbouring Attr slots are stored the same way.

Order and indices stay the same, so buildRef's reliance on indices 0–3 is unaffected. The same cleanup is going into the sibling Endless classes, some of which also drop (Section) and (Endless) casts on constructor results and this. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that build these forms and run buildRef should keep passing, and a clean compile confirms the types line up.